When a backup is newer than the app's local database schema, sync should stop and tell the user to update the app. Today that case never reaches the update prompt, and the stale remote copy may be treated as a good merge. Incompatible backups should end the backup cleanly with the update message.

In AccountSyncActivity, after a successful merge, only a null newRemoteFileName ends the backup with an error and cleanup. A non-null name trashes the previous remote copy and hands off to AccountSyncSuccessListener. Inside the null branch there is already a check for "APP_UPGRADE_REQUIRED" that picks the update message, but it can never run, because that branch only sees null. The merger is meant to report a backup newer than the local schema with that marker. On the way back, moveMergedToCache treats every non-null input as a real path and tries to move it and copy its companion files. So the marker is lost, or it goes down the success path as if it were a file name.

I will make the activity send the marker into the same branch as null, so the existing message selection finally applies. It still shows nothing for AUTO_BACKUP, as before. I also need moveMergedToCache to return the marker unchanged, so no file move is attempted, and performMerge's docs should mention the marker. I want performMerge to be the only place that produces it, and the merger internals that emit it still need a look. A test should pin down three things. The marker shows the update message. It neither trashes the remote copy nor calls the success listener. And null still gives the generic error.